The view binding classes in the sdkdemo package, starting with ActivityPicturePickBinding, look up their layout and child view IDs through R_2 instead of the module's ordinary R class. R_2 is an unusual resource class, and it is unclear why these bindings depend on it. The bindings should refer to the module's own R class, like the rest of the module's code, so they keep building and resolving against the module's regular resources.

Right now ActivityPicturePickBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.activity_picture_pick with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up R_2.id.choice_recyclerview, then iv_close, then tv_title, and breaks out of the missingId block at the first one that is null. Every reference goes through R_2. I want these to go through the module's normal R, because depending on R_2 ties the binding to a separate resource class for no clear reason.

The fix is simply to switch the import to R and change each R_2.layout and R_2.id reference to R. I won't change anything else. The lookup order, and with it which missing ID gets reported, stays the same, and so does the inflate-then-addView pattern and the NullPointerException when the parent is null and attachToParent is true. I'm not adding an alias or a wrapper around R_2, because that would keep the odd dependency alive. The same edit is needed in the other binding classes, such as FragmentVideoModuleEditBinding, CustomOperateTitleBinding, LayoutTitleBinding and ActivityMusicLibraryListBinding. I still need to search the project for any remaining R_2 references, and check whether R_2 can then go away. A test should inflate activity_picture_pick, confirm that bind finds all three views, and confirm that a layout missing choice_recyclerview reports that ID.